Checking whether retail pickup requires payment in the shopping cart appears to do work on the calling thread, even though the stream is meant to run on the io scheduler. This can block the UI. The whole check, including setting it up, should run off the main thread.

Right now `getIsRetailPaymentRequired` calls `dataManager.isRetailPaymentRequired(...)` directly and then chains `subscribeOn(Schedulers.io())` onto the Single it returns. `subscribeOn` only moves the subscription onto io. Any work the data manager does while building that Single, before returning it, still runs on the caller's thread. The same is true of evaluating `getCartSkus()` and `getCartSkuOptions()` for the arguments. The caller is probably the main thread, so any heavy work inside that method probably runs there.

Wrapping the call in `Single.defer` delays the whole call until subscription, so it runs on the io thread. I'd rather do that than change `isRetailPaymentRequired` itself, because this file is the only thing changing and defer works whatever the data manager does inside. One side effect is that `mCart` and the sku lists are now read when the Single is subscribed, not when it is built. That should be fine. The `doOnSuccess` and `doOnError` handling stays as it is. A test should subscribe and check that the data manager's method runs on an io thread and not on the caller's thread.